The country and region code still runs through helper calls: static checks like Region.valuesEqual, Country.checkValue and findCountryCode, plus free functions like createCountryModel. This is awkward and scattered. The country list and registration should handle countries and regions as real values that validate themselves and compare by equality, with no change to what users see.

Today SelectCountryPresenter builds each row with createCountryModel(it.value, country). To mark the chosen row it calls Region.valuesEqual on each model's region against the tapped one. RegisterPresenter validates input with Country.checkValue and Region.checkValue and turns a display name into a code with findCountryCode. The cause is that Region and Country are handled through companion-style helpers and never as values. So every caller has to remember to validate and to compare with a special function.

I'll have the country and region types validate in their constructors, so Country(country) does the check. Selection will use plain == on region, which assumes Region compares by value. I still need to confirm that it does. Each whitelist entry builds its own model via countryModel(Country(country)). Name lookup becomes country.region().value in the register presenter and country.region() in the fragment. A test should pin that exactly one model ends up selected after onCountrySelected. It should also check that region() yields the same code findCountryCode did, including the empty-string fallback the fragment passes. That fallback still needs a look, because the fragment now runs region() on it before loading.